The coroutine job classes, such as RefreshHomeJob, use a separate UnitValue singleton as their unit result, both as the initial resume value and as the return value. They should return kotlin's standard Unit.INSTANCE, so callers and the coroutine machinery see the ordinary unit object.

Right now RefreshHomeJob's invoke builds a fresh instance through create and starts it by calling invokeSuspend(UnitValue.INSTANCE). invokeSuspend reads the fragment's current page state, applies it through applyPageState, and returns UnitValue.INSTANCE. The same pattern shows up in SuspendCallLambda, DeleteHistoryByIdsJob, SessionTimerCloseJob, AttributionReportJob and several others. Anything that compares the result against kotlin.Unit, or expects that exact type, probably treats this custom value as a different object. I'd rather not change those callers or add a bridge, because the standard Unit singleton is what a suspend lambda is meant to pass in and return.

In this file the fix is small: import kotlin.Unit and use Unit.INSTANCE in both places. The state is still read when the job runs, not when it launches. The other job classes need the same swap, including the local variables typed as UnitValue. Whether UnitValue is still used anywhere after that needs a look. A test should run invoke on RefreshHomeJob and check that the result is the same object as Unit.INSTANCE and that applyPageState received the current state.